The spec-editing screen that adds or edits a goods specification is hard to read. Its field for the specification being edited is called `date`, which suggests a timestamp, not a spec entry. The delete-mode toggle also compares a boolean against `true` for no reason. The same kind of misspelled and misleading names runs through the neighbouring goods and spec screens. I want these names to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps the spec it is editing in a field named `date`. In edit mode (type 0) it reads that field from the intent extra "date". It then pulls `getValue()` into `value`, fills `mClassify` from `getName()`, and later passes `getId()` to the goodsspec edit request. Nothing about it is a date; it is a `GoodsSpecListBean.DataBean`. I'm renaming the field to `spec` and updating its five uses in the edit branch and the edit request. The `iv_edit` click handler casts the tag to boolean and compares it with `== true`. I'm dropping the comparison, which reads the same and matches the `editSpec` check in ChoiceSpecificationsActivity.

I'm deliberately keeping the intent extra key "date". The screen that launches this one probably puts the spec under that key, and renaming the key would silently hand back null unless every caller changed too. Keeping it keeps this a pure rename. The same care applies to the sibling files. There I'm fixing typos like `INTNET_REQUEST_CODE`, `rerurnList`, `valeu` and `srot`, and putting `Calendar` month constants in place of raw 0 and 11. All of these are local or private, so only the call sites inside each file change. No test should see any difference. Edit mode should still load the name and values and send the same id to the edit endpoint. The delete-mode toggle should still flip on each tap.